The background border on clickable and horizontal stack components comes out the wrong width. The stroke uses the raw side width instead of the converted, rounded-up value. The border should be drawn at the converted thickness of the widest side, so it matches the design.

In both createClickableBackground and createHorizontalBackground, I build a list of the side widths, with a missing value becoming 0. Then I call maxByOrNull with a selector of ceil(it.toDouble().toDp()). maxByOrNull only uses the selector to pick which element wins. It returns the original Int, so toInt() hands setStroke the unconverted number. The toDp conversion and ceil are thrown away. Switching to maxOfOrNull returns the selector's result, the largest ceiled converted value, as a Double. That means the elvis fallback has to become 0.0 so the expression stays a Double before toInt().

The list always has entries, so the fallback is mostly defensive. All-null or zero styles still give 0, and the ordering by converted value matches the ordering by raw value. The fix is the same in both functions and nothing else needs to change. A test should set one nonzero side width and check that the stroke width equals the ceiling of its converted value, not the raw number.